The view binding classes look up child views through R.ViewIds.label and R.ViewIds.spinner, but generated Android resources expose view ids under R.id. Until these references point at the real id class, the bindings cannot compile or find their views.

Right now bind() in ViewSpinnerwithlabelBinding sets id to R.ViewIds.label, looks up the TextView with ViewBindings.findChildViewById and, if it is missing, reads the resource name for the error. It then reuses id for R.ViewIds.spinner and does the same for the Spinner. The resource class Android generates puts view ids in the nested class R.id, so the cause is simply the wrong nested class name. I could add a ViewIds alias class somewhere, but that would only paper over the mismatch and leave every binding pointing at something non-standard. Changing each reference to R.id is the direct fix. The lookup order, the reuse of id and the null handling all stay as they are.

Other bindings have the same mistake, including ones that use fully qualified names such as com.landatia.simple.framework.R.ViewIds. Each of them needs the same rename, and I should search the rest of the project for ViewIds before calling this done. A test should bind a layout that contains both views and get non-null fields. Binding a layout that lacks one of them should fail with a message naming that missing id.